The XML mapping class for core types is hard to read and maintain. It spells the reserved "xsi:nil" name as a literal in many places, even though a named constant for it already exists. The field-mapping parser uses look-alike locals such as lAsElement2 and lWithDataAttribute2, and names like lLotsOfStuff that hide what they mean. It casts map lookups that should not need casts, and it makes a lookup whose result is thrown away. Tidy this without changing how mappings are parsed, checked or printed, so later edits are less error-prone.

Right now the mapping code checks for the reserved xsi:nil attribute name with a string literal in each entry point. That covers the setter for a type's element data attribute, the field declaration setter, the third setter that also takes pElementDataAttributeName, and the XML loader at type level, all-fields level and per-field level. One comment even says "as in NULL_DATA_ATTR", so the constant exists and the literal just copies it. The value helper reads the nil attribute the same way, with its own literal. If the reserved name ever changed, every copy would have to be found by hand. I want each of these checks to compare against NULL_DATA_ATTR. Before I rely on that, I need to confirm that NULL_DATA_ATTR really is "xsi:nil" and is visible to the helper class. Otherwise this stops being a pure cleanup. The thrown messages still say "xsi:nil" in their text, and I leave them as they are.

The per-field loop in the loader is the worst spot. lAsElement is already used at type level for the element name, so the boolean became lAsElement2. The Attr node for asContent took the plain name lAsContent, which pushed the boolean to lAsContent2. lWithDataAttribute2 exists for the same reason. I'll give the type-level strings a Type prefix (lTypeAsElement, lTypeWithDataAttribute). That frees the plain names for the per-field booleans. The Attr nodes get a Node suffix to match lAsElementNode. lContentAttribute really holds the name of the field mapped as content, so lContentFieldName says what it is. That also matches the comment that it remembers the first one for the error message. In the summary builder, lLotsOfStuff is set for CONTENT and ELEMENT fields and decides between an open tag and a self-closing one. lHasChildContent says that. lEntrySet is an iterator, not a set, so it becomes lEntries.

Several lookups cast mFieldMappings.get(...) to HashMap, and the copy constructor casts the results of DuplicateTool.duplicateMap. If mFieldMappings and mTypeMappings are declared with generic value types, and duplicateMap keeps its argument's type, those casts do nothing. I still need to check both declarations. If either is raw, removing the casts will not compile, and I'd have to type the field first. The inner maps stay raw HashMap, so the (Mapping) casts on their values remain.

In the all-item-type branch of validation, pSchema.getSpec(...) runs right after isSpecNameKnown and its result is discarded. Because the name is already known to exist, the call probably has no effect. I should still check that getSpec has no side effects, such as caching or logging that something depends on, before dropping it.

I'm not changing behaviour. The checks stay in the same order with the same conditions: exactly one of asAttribute, asElement and asContent must be set, and asContent counts only when its value is "true". withDataAttribute is allowed only with asElement, and only one field per type may be mapped as content. The empty-string-to-null handling for withDataAttribute also stays. The easy slip is mixing up the type-level and field-level names once they are renamed. So I have to keep lTypeWithDataAttribute in the type mapping's data attribute, and the per-field withDataAttribute in each field's mapping. The value helper gets the same kind of tidy. Its duplicated item-type local becomes itemTypeName, and its "xsi:nil" references go through the constant.

Tests should pin down the unchanged behaviour. xsi:nil must still be rejected by each setter and at every loader level, with the same message. A second asContent field must produce an error that names the first field. A field with both asAttribute and asElement, or with neither, must be rejected. The toString summary must still render T=<t x="[a]"/> for an attribute-only type, and an open and close tag once a content or element field is present. A round trip through the copy constructor should give equal mappings.